Some of the JSON parsing in the crash/error deserialization code calls helpers with opaque names. The `causes` entries call `z1.c_2.w` and the `binary_images` entries call `x00.a_2.n`, which makes the code hard to follow. These elements should be parsed through clearly named, discoverable helpers, with the parsed results unchanged.

In this deserializer, the `causes` array is mapped element by element. Each item is cast to JsonElement, turned into an object and handed to `z1.c_2.w`. `binary_images` works the same way through `x00.a_2.n`. Neither name says what it builds, so a reader can't tell where cause or binary-image parsing lives. I'm pointing these calls at named helpers, `app.dates.CommonUtils.parseCause` and `app.utils.helpers.AppUiUtils.parseBinaryImage`. The same kind of rename happens elsewhere, where the `cellular` object now goes through `CommonUtils.parseCellular`. The other opaque calls in this function, such as `q20.a_2.t` and `q30.c_2.q`, stay as they are for now.

The call sites keep their shape. The null-safe `?.let` stays, so absent fields still yield null. The `item as JsonElement` cast stays, so a non-JsonElement item still throws ClassCastException, as the existing comment describes. The new helpers must take a JsonObject and return the same types the old ones did. I still need to confirm the old functions' bodies moved over intact and that any other callers are updated. A round-trip test should parse a payload with several causes and binary images, plus one with both fields missing, and check that the results match what came out before.